The equality checks in SignupOtpFragmentArgs call an opaque helper, k_2.a, to compare otp, token and phone. The name says nothing about what it does. It should call the standard Kotlin null-safe equality helper instead, like the other args and action classes, so the intent is clear and the project is consistent.

Right now equals in SignupOtpFragmentArgs first checks identity and instanceof. It then compares otp, token and phone through zt.k_2.a, and compares timeout with !=. The helper's name is unclear. It is used as a null-tolerant object comparison, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap the import and the three calls and leave the timeout comparison and the overall structure alone. I'm not hand-writing null checks with Objects.equals, because the sibling classes like ChatDetailFragmentArgs and GiphyInfo are all moving to Intrinsics.areEqual, and matching them keeps the codebase uniform.

The main edge case is null fields. Two args with null phone must still compare equal, and null against non-null must not. I'll also check that hashCode, which isn't touched here, still agrees with equals. Once every caller is switched, the zt.k_2 class may have no users left, but that needs a check across the project. A test should pin down that equals holds for identical fields and for matching nulls, and fails when any one of otp, token, phone or timeout differs.